When the plugin cannot create its IO at startup, it logs a message and returns. It still counts as enabled, yet it has no listeners, commands or arenas. It should disable itself instead. Separately, the achievement and stats managers are assigned off the server thread. Reads on the server thread need to see those assignments reliably.

Right now the IO failure branch in onEnable logs "Could not create IO - disabling plugin." and prints the stack trace, then returns. Nothing actually disables the plugin. The comment there already says listeners, commands and arenas stay unset and games stays null. So the server keeps a half-initialised plugin that other code could probably still reach. I'll call the plugin manager's disablePlugin(this) just before the return. That way the log text matches what happens, and the plugin's own disable path still runs. Whether onDisable copes with games being null still needs a look. A test should pin that an IO failure leaves the plugin disabled.

The second problem is threading. achievementManager and statsManager are set from the database thread and read on the server thread. As plain fields, the server thread is not guaranteed to see the writes. I'm making both fields volatile and noting why in a comment. Volatile is enough because each field is a single reference assigned once and only read later, so no wider locking is needed.